The view lookups in the order-return list adapter's view holder, and in the return-information screen, still use explicit type arguments on findViewById followed by a non-null assertion. The declared property types already carry the type, and the Kotlin compiler probably warns that the assertion is unnecessary. The lookups should read like the rest of the code base, with the type inferred and no assertion. Behaviour must stay exactly the same.

In the view holder of OrderRetrunAdapter, each field is declared with its type: TextView for the order id, name, status, date and return id labels and values, and LinearLayout for container_in_card_view. Each one then calls findViewById<TextView> or findViewById<LinearLayout> and adds !!. With current AndroidX, findViewById is probably exposed to Kotlin as a platform type. The explicit type argument repeats the declared type, and !! only adds noise. Assigning the result to a non-null property already gives a null check at runtime, so the behaviour stays the same. The cleanup is to call findViewById(R.id.x) and let the declared type drive inference.

I am applying the same idea to ReturnInfo. The value TextViews in setData get the same treatment. In onCreate, the toolbar call chains a second findViewById onto the first, so that lookup has no declared type to infer from. There I keep the explicit Toolbar type arguments and drop only the !!. I am not changing the chain itself, because that is outside this cleanup, even though the second lookup just returns the toolbar itself. The button field in the adapter keeps its comment explaining why the LinearLayout is the click target.

No new test is needed just for this. The existing Robolectric suites that inflate these screens, such as the orders flow that reaches returns, should still pass. If an id were missing, the failure would still be an immediate NullPointerException when the holder or the activity is created.